Recording a caught fish fails to find its existing database row when the fish name's letter case differs from the stored name. The record and catch count are then not updated. Lookups and updates should match the stored name, so catches are counted reliably.

In FishDatabase, the method that records a catch queries the mrrfish table for fishrecords and fishcount with "fishname=?". It binds the argument as String.valueOf(fishName), and the update that bumps fishcount uses that same argument. The comparison is an exact match, so a name arriving in a different case from the stored one returns no rows. When the cursor count is zero, the record and count are silently skipped. My plan to lowercase the argument rests on an assumption that the stored names are lowercase. That is worth confirming where rows are inserted.

I'll bind fishName.toLowerCase() in both the query and the update so the two stay consistent. Changing the SQL to COLLATE NOCASE is an alternative, but normalising the argument is the smaller change. One caveat: String.valueOf tolerated a null name and toLowerCase does not. A null would throw inside the try, and the existing catch would handle it. A test should record a mixed-case name and check that fishcount goes up by one.